When no scheduler or plugin is available, redstone toggle events are recorded from the block's current state. During the event, that state still shows the old power level, so recordings can show the wrong redstone state. The recorded state should reflect the new current carried by the event.

In the redstone handler, when `scheduler` or `plugin` is null, the code calls `capture(block)` synchronously. A redstone event fires before the world applies the change, so reading `block` at that moment probably yields the pre-change power or powered flag. The scheduled path avoids this by capturing later on the region thread. The synchronous fallback has no such delay, so it needs another source of truth, and the event's `getNewCurrent()` is the obvious one.

I clone the block data and apply the new current to it. `AnaloguePowerable` gets the value directly. `Powerable` gets powered when the value is greater than zero. Any other data stays as it is. I then build the record by hand from that data, using `keyOf`, `blockStateString` and `worldTagFor`, instead of going through `capture`, which reads live state. I should still check whether `capture` does anything else, such as dedupe or extra fields, that this path now skips. A test should fire an event with a new current that differs from the block's present power and assert that the recorded state string carries the new value, for both an analogue block and a simple powerable one.